Native ads in the albums grid take their ad unit ID, on/off switch and spacing from configuration fields named for unrelated things: user agent, vibration and an "other" ad type. This hides what actually controls native ads. The albums screen should read clearly named native-ad settings, so the code is maintainable and hard to misconfigure.

In the albums fragment, the native ad loader is built with `AppConfig.userAgent` as its ad unit ID. Whether ads are interleaved depends on `AppConfig.isVibrateOn`. The interval comes from `AppConfig.adTypeOther`, rounded up to an even number when odd so the albums before each full-width ad fill whole rows of the two-column grid. The config parser stores `native_id` and `native_on_off` into those oddly named fields. The behaviour is right, but the names lie about it. I'm switching to `nativeAdId`, `isNativeAdOn` and `nativeAdPosition` and keeping the logic as it is, including the odd-to-even rounding and the albums.size() >= 10 gate.

The same fields are read in the playlist, artist and categories fragments and written in `AppDetailsRequest`. All of those sites, and the `AppConfig` declarations, have to change together, or the build breaks or the app reads stale values. The artist and categories fragments take the value modulo `nativeAdPosition`, so a zero position still throws there. That is untouched here. A test should confirm that configuring native_id, native_on_off and the position yields the same ad placement as before.